In the regions list, pressing a row that is not a selected region (for example the rows before the selected regions or anything after them) can still start a drag or lead to a drop. Only the selected-region rows should be draggable, so stray reorderings cannot happen.

On press, the code decides whether a drag may begin by testing `_x - 2` against the size of `getAdapter().getSelectedRegions()`. The selected regions occupy positions 2 through size + 1, so the test should be on the pressed row's position, `startPosition`, not on `_x`, whose meaning here is unclear. I am switching that bounds check to `startPosition` and leaving the `getChildAt(_x)` offset calculation as it is.

On release, `isDragStarted` only checks that `startPosition` and `endPosition` are not `INVALID_POSITION`. So a press on row 0 or 1, or past the region block, still counts as a started drag. I am giving it the same window that `isEndOnRegionSpace` already uses (position above 1 and below size + 2), so start and end follow one rule. Tests should cover a press on rows 0, 1 and size + 2 with no drag and no drop callback, and a press on rows 2 and size + 1 with a normal reorder.